Paging in the idea image grid is broken at both ends. When I press Next on the last page, nothing changes, and the press after that skips to images 6 onwards instead of starting at image 1. When I press Previous on the first page, the grid tries to load an image numbered "-5", and only the press after that shows the last page's numbers, without loading them. Both buttons should wrap around in one press and show the correct images: the first page is 1–6 and the last page ends at the total image count.

In ideaGrid's click handler, the Next branch handles reaching the end by setting imageIndex1–6 to 0–5, and it never calls SetImages. The grid keeps showing the last page. The next Next press then adds pageSize and shows 6–11. Since images are numbered from 1, the first page is never reached going forward. Previous is worse. Its guard is imageIndex1 < 0 || imageIndex1 == -5, which is checked before subtracting. So on the first page it falls through to the subtraction and requests "-5". Only the following press hits the guard, moves the indices to totalImages-5 through totalImages, and again loads nothing. The existing tests encode this two-press behaviour, with the 0 index and the "-5" image.

I'll fix both branches to wrap and load in the same press. On Next, the indices go to 1–6 and SetImages runs, so the following press gives 7–12. On Previous, I'll test before stepping back: if imageIndex1 - pageSize < 1, jump to the last full page and call SetImages. Otherwise subtract as now. This also covers a first index that sits partway into the first page, not only exactly 1. The redundant -5 equality check goes away. One assumption still needs a look: the last-page formula assumes totalImages is at least 6.

The tests need rewriting to match. For Hindi, after the ninth Next, one more press should request images 1 and 6 in image01 and image06, and the press after that should request image 7. For "love", one Previous from the start should request 85 and 90 straight away, and the next press should step back to 79.